When a workload is stuck in a working status and is reset to its stable status, the explanation message text is built only inside the method that also pops up the information dialog. Other callers, such as non-interactive paths or ones with their own UI, cannot get that same text without showing a dialog. The message text should be obtainable on its own, with the dialog behaving as before.

Right now showResetWorkloadStatusMessage formats OSCUIMessages.WORKLOADVIEW_ING_RESET_STATUS with the workload name, oldState.toString() and String.valueOf(stableState), then opens an information dialog straight away. Formatting and display are tied together, so anyone needing the text has to copy the MessageFormat call, and the copies may drift apart. I'll pull the formatting into a public static helper that takes the name, the status string, the WorkloadActionType and the stable state string, and returns the message. The dialog method then calls it. I'm passing the action now even though the current pattern has no placeholder for it. That keeps the signature stable if later wording needs to say which action could not go on, and callers won't have to change.

The text has to stay exactly the same: same pattern, same argument order. String.valueOf still guards against a null stableState, while oldState.toString() still assumes a non-null value, as it does today. A test should check that the helper's output equals the old MessageFormat result for sample inputs, including a null stable state.